The lexer has two bugs. When the match stack grows, the last entry from the old stack is lost. For Oracle, bind variable tokens are meant to have newlines stripped from their text, but the text comes out unchanged. Both should behave as intended so that tokenization and token text are correct.

When yymatches goes past max_matches, the code allocates a new array of (max_matches * 2) + 1 ints and copies only max_matches entries from yystack. The new size has a +1 that leaves room for indices 0 through 2*max_matches. So the existing stack probably holds max_matches + 1 slots too, indices 0 through max_matches, and the copy drops the entry at index max_matches. After a grow, backtracking through the match stack could read a zero there instead of the real state. The fix is to copy max_matches + 1 elements. I should confirm how yystack is first sized before relying on that. Doubling the length and max_matches stays as it is.

In the bind_v case for dbvoracle, the code calls replaceAll on psourcetoken.astext and throws the result away. Strings are immutable, so the newlines stay, and a comment there even admits it. I will assign the result back to astext and drop the comment. Other vendors keep their bind text untouched.

Tests should cover two things. An Oracle bind variable with a newline inside it should come out as a ttbindvar token with no newline in its text. Input long enough to force the match stack to grow should tokenize the same as it does without growth.